After the channel manager is visited and closed, the home screen's tabs should show exactly the subscribed channels for that menu, in the same order. Today they often do not when the number of tabs stays the same or goes down. For example, removing two channels and then re-adding one of them alongside another can leave the tabs in the wrong order. Only the case where new channels are added reorders correctly. Every way of leaving the channel manager should leave the home tabs and their pages matching the subscribed list, so users see the channels where they put them.

The refresh in HomeListLikeFragment compares userChannels with Constant.listLikeChannels for the current menu and takes one of three branches. When there are more tabs than target channels, it first drops every tab past the target's size. It then walks backwards and, at each position whose channel id differs from the target at that index, removes the tab and its fragment and prepends that index's target channel to temp. When the counts are equal but isSameChannelOrder fails, it runs the same backward walk without the trimming. In both cases temp is then appended to the end of userChannels, as the existing comment itself notes.

That append is the bug. A mismatch in the middle gets removed from its slot, and its replacement goes to the tail, so the tabs come out in the right order only when all the mismatches form a trailing run. The test scenario I want to cover is a case where the count holds steady but the order shifts inside the list: start with c_video, add c_grid, then remove both and add c_media and c_grid. Position-by-position replacement puts c_grid and c_media in the wrong places.

The branch for fewer tabs already does the right thing. It walks forward and keeps a tab only when it equals the next target channel not yet matched. Any other tab is removed along with its fragment, and whatever remains of the target after the last match goes into temp to be appended. The result is always a prefix of the target followed by the rest of the target, so the order is correct by construction. I could try to repair the index-based loops to insert replacements in place, but that means juggling fragment positions and pager state. Reusing the prefix approach for all three branches is simpler, and the branches then share one routine. I'll pull it into a private method that takes temp and reads the target list once.

One edge case matters once this runs in the branch with more tabs. userChannels can be longer than the target, so the matched count can reach the target's size while tabs still remain. The comparison must check that the count is still below target.size() before calling target.get, so that any leftover tabs are simply removed. Removing from userChannels and fragments at the same index keeps the two lists aligned. temp is cleared before the branches, and it receives a sublist of the shared target through addAll, so the elements are copied into temp rather than the view being kept. When the order is unchanged, isSameChannelOrder still skips the work entirely. Some pages are now rebuilt even when the older loop would have kept them in place. That costs some fragment churn but gives correct order. I still need to check that the adapter and the viewPager position handling further down cope with removals in the middle.

A test should open the channel manager and change the subscriptions without changing the count, then press back, let the main looper go idle, and assert that the ids in home.userChannels equal the ids in the menu's list. The test helpers probably need the channel RecyclerView measured and laid out before a view holder can be clicked. A neighbouring test should also wait for each add to land before the next one.